The stock count dialog on the inventory detail screen breaks in a few everyday cases. A count of just "." should get the usual "请输入完整的盘库数量" warning and send nothing, but it probably does not today. On a device set to a comma locale such as German, a count like 97.5 should still be sent as 97.5. If the user closes the dialog before the server answers, the save should still show "保存成功" and reload the location list. The tests should also stop failing depending on which test ran before them.

The profit/loss dialog reads the count from edit1, and button4 submits it. Today the only check for bad input is the empty field, which shows "请输入完整的盘库数量". A field holding only "." gets past that check, and parsing it probably throws or sends garbage. So the test that covers empty input becomes emptyOrNonNumericCountSendsNothing. It first taps with an empty field, clears the toast with ShadowToast.reset(), then enters "." and taps again. It expects the same warning both times, and the ProfitLoss store must still hold exactly 2 records afterwards.

There are two more risks with real users. If the count is formatted with the default locale, a German device turns 97.5 into "97,5" before it is sent, and the server stores it wrong or rejects it. The answer also comes back asynchronously. If the handler goes through the dialog's view or its fragment context, it probably has nothing to work with once the user has dismissed the dialog, so the toast and the detail reload are lost. The fix in the dialog should format the number without depending on the locale. It should also route the success handling through something that outlives the dialog, probably the hosting InventoryDetailActivity. That code still needs a look to confirm where the reload and the toast happen now.

I want one test that pins both points together, named countSentInACommaLocaleIsSavedAfterTheDialogCloses. It saves the default locale and sets Locale.GERMANY. It opens p1 and enters "97.5" in the dialog. It taps button4, then calls dialog.dismiss() and executePendingTransactions() on the activity's support fragment manager so the dialog is truly gone before the response arrives. Then it waits until the location list starts with "一号仓库A-01 97.5;" and checks that the latest toast is "保存成功". The locale must be restored in a finally block, or the other tests would run under German formatting. Checking the listed value rather than the request body is deliberate: a comma sent to the server would not come back as 97.5.

The flakiness comes from PictureSelector's DoubleUtils, which ignores taps within 800 ms of the last one. Its lastClickTime is static, so it carries over from one test to the next. Right now only the sorting test resets it with reflection, just before tapping the picture. deniedCameraWarnsAndStillOpensCamera also taps R.id.image, on p3. Whether that tap registers depends on whether another test tapped within the window. I will move the reflective reset into open(), so every test starts from zero, and keep just the comment about the preview at the old spot.

Because open() now uses reflection, it declares ReflectiveOperationException. Every test that calls it must declare a throws clause. I use throws Exception on savedCountReloadsDetailAndIsListed, the renamed empty-count test, the new locale test and the camera test. The sorting test already handled the reflection inline, so it presumably already declares something suitable. I need to confirm this when compiling.

I also need to import java.util.Locale. The other tests are unaffected: they still open their product through the same intent extra "productId" and still log in as the storage manager first.